The custom toolbar and item views read their XML attributes through a hand-written StyleAttrs holder, not through the arrays the build generates from the declared styleables. Those two can drift apart. All the views should read from the generated R.styleable arrays, so the attribute indices match what the layouts declare.

Right now BackgroundImageIcon calls obtainStyledAttributes with StyleAttrs.Attrs and reads values by position. Index 7 is the checked flag and index 0 is the background drawable. The class comment even warns that the indices must match that array's order. The same holder backs ItemView, ItemViewVertical, ItemViewHorizontal, ImageIcon, ColorIcon, ColorIconSquare, CheckItem2, DrawableTextView and MenuItemView. So any attribute order that differs from the styleable declarations quietly yields wrong values. I'm pointing every call at R.styleable instead: Attrs, CheckItem and DrawableTextView keep their names, while MenuItem becomes R.styleable.MenuItemView. I'm also dropping the StyleAttrs imports and updating the comments to name the new source.

I'm keeping the numeric indices as they are rather than switching to the generated named index constants. That keeps the change mechanical, but it means I should probably check that each styleable declares its attributes in the order these literals assume. Index 20 for MenuItemView's horizontal flag is the one to look at in particular. DrawableTextView now needs the R import. Once nothing references StyleAttrs, it can probably go. A test should inflate a layout that sets the checked attribute on BackgroundImageIcon and confirm the view comes up checked with the right background.